When the member cache hands back no cursor, loading the group members to remove crashes. It should instead fall through quietly, with an empty or absent list and a log entry, so the remove-members screen stays open rather than taking the app down.

The background work in LoadMembersTask walks the cursor in a do/while loop over profiles. It then calls cursor.moveToFirst() without any guard, and the existing comment admits that a null cursor from the cache throws there. Once that is fixed, onContactsLoaded would fail next, because it builds its log message by calling cursor.getCount(). Both spots need a null check. After that, the null is passed on to activity.adapter.swapCursor. Adapters built on CursorAdapter probably accept null in swapCursor and show nothing, but that still needs a look.

I'd rather keep null as the signal than invent an empty cursor. It matches what the cache returns, and the rest of the flow already takes the cursor as it comes. The profile loop above probably already guards against null, since the crash sits at the rewind, but I should confirm that. A test should feed a null cursor from the cache and check two things: the task finishes without throwing, and the log message reads "null" where the count would be.